The quiz header presenter no longer fits the updated web page layout binding and the updated entity model, so it fails to build. It needs to match them again so quiz headers still render their description and related entities, and hide when there is nothing to show.

Right now bindTo loads the HTML description into binding.description and toggles binding.header on hasNoContent(). bindRelated skips a related entity when its accessObjects list is non-empty and roles2 does not contain every userId of the first access object. bind assigns binding.page directly. The same sweep across other presenters and holders renames model and binding members, so this file just has to follow. Entities now expose the list as attachments, and the binding's page is set through setPage.

For the layout, I read the new binding as header being the view that hosts the HTML and description being the container whose visibility follows the content check. That is probably the intent of the swapped ids, but the XML still needs a look, and so does the comment that still says "header is hidden". The skip rule must stay exactly as it is: an empty attachments list keeps the entity. A test should check three things. A quiz with no title, description or related entities hides the container. A related entity is skipped when roles2 misses a userId of its first attachment. An entity with no attachments stays in the list.